The order-screen tests carry their own hand-written loops for finding a fragment on a screen: one finds the approval-opinion dialog on the receipt detail screen, another finds the receipts tab on the order detail. The receipt-list tests already have the same lookup, written once. Having several copies of one small search means they drift apart and must each be fixed separately. I want the order-screen tests to find dialogs and tabs through that one shared lookup. The approve and refuse flows should read and behave as before, and the tests should still pass.

Right now NewOrderActivityV2Test has two private lookups. opinion(FragmentActivity) walks getSupportFragmentManager().getFragments() and returns the first fragment that is an InputRemarkDialog and is visible. receiptsTab(FragmentActivity) walks the same list and returns the first ReceiptRecordFragment, with no visibility check. ReceiptRecordListActivityTest already has a generic shown(screen, type) that does the same walk, keyed on type.isInstance and returning type.cast(f) or null. So there are three copies of one idea, and the generic one is private to the other class.

The simplest fix is to make that one shared. I'll drop the private modifier on shown, leaving it package-private, and give it a short doc comment: the screen's fragment of that type, a dialog or a tab, or null. Both test classes are in the same package, since receiptsTab is already package-level, so that's enough. I considered moving the helper to a new test-utility class, but the StandIn helpers and the existing cross-class reference through receiptsTab suggest these tests already lean on each other. One visibility change is less churn than a new file. I'll keep receiptsTab as a thin wrapper because other tests probably call it by name. Its body just becomes a call to shown with ReceiptRecordFragment.class. opinion goes away entirely, and its callers in the approve and refuse tests call shown with InputRemarkDialog.class directly.

The one real difference is visibility. opinion required f.isVisible(), and shown does not. In both flows the test waits until the dialog exists and then taps tv_save or tv_cancel, or sets et_remark. So the wait can now succeed once the dialog is added to the manager, possibly before its view is attached. If getView() is still null at that moment, the tap would fail. I need to check that StandIn.waitUntil together with Robolectric's main-looper idling makes the dialog fully resumed by the time it is found. I also need to check that no earlier InputRemarkDialog lingers on the receipt screen and gets picked up instead. If either turns out to be a problem, adding a visibility check inside shown would be safer than bringing back a private copy. For receiptsTab the behaviour is unchanged, since it never checked visibility.

Other things to tidy: after the change, the Fragment import in NewOrderActivityV2Test may be unused and should be looked at. FragmentActivity is still needed for the receiptsTab signature. The InputRemarkDialog import stays, because it is now passed as a class literal.

No production code changes. The tests themselves pin the behaviour: approving via tv_save finishes the receipt screen and updates the tab's status, and refusing with the remark "金额不符" via tv_cancel finishes it and updates the list. Both should still pass with the shared lookup.